The assurance repository has no binding in the dependency graph, so anything that needs an AssuranceRepository cannot be injected. Its two API wrappers are typed only as a raw ApiWrapper, so the verification and logged-in member wrappers can be swapped without any compile error. Logged-out users should check and confirm their assurance status through the verification API, and logged-in users through the logged-in enrollment API. Each wrapper must be typed to its own API so that a mix-up fails to compile, and the repository must be injectable wherever the app needs it.

Today AssuranceDataRepository takes a dispatcher, the TokenManager and two untyped ApiWrapper values. It picks one based on manager.isLoggedIn() and casts with getApi<VerificationAuthApi>() or getApi<ClearLoggedInEnrollmentApi>(). Because both parameters have the same raw type, passing them in the wrong order still builds. That would send logged-out calls to the member API and the reverse. RepoModule has no provider for AssuranceRepository at all. I can't see a wrapper for VerificationAuthApi or a Retrofit-backed VerificationAuthApi being provided either. PlaystoreNetworkModule already creates ClearLoggedInEnrollmentApi from the Clear Retrofit.

I'm making the wrappers generic at the point of use: ApiWrapper<VerificationAuthApi> and ApiWrapper<ClearLoggedInEnrollmentApi>. The compiler then enforces which wrapper goes in which slot. The repository can call unwrap() instead of a casting getApi. I'm also renaming the repository methods to fetchAssuranceStatus and confirmAssurance. In RepoModule I'm adding a singleton provideVerificationAuthApiWrapper next to the existing logged-in enrollment wrapper provider, built the same way with RegistrationRepository. I'm also adding provideAssuranceRepository, which takes the @IODispatcher dispatcher, the TokenManager and both typed wrappers. I'm leaving the repository itself unscoped, because it holds no state of its own. PlaystoreNetworkModule needs a singleton provideVerificationAuthApi built from the @Verification Retrofit. The ApiWrapper class, the AssuranceRepository interface and their callers probably need their generic signature and method names updated; I still need to check all of those.

The dispatcher behaviour stays as it is. fetchAssuranceStatus runs on the injected dispatcher. confirmAssurance runs on the caller's context and calls startStepUp rather than getAssuranceStatus, as the existing comment says. The login check is read per call, so a user who logs in between calls switches wrappers on the next request.

Tests should fake TokenManager for both login states. They should check that the logged-out path calls the verification API and the logged-in path calls the member API, for both methods. They should also check that fetchAssuranceStatus uses the supplied dispatcher. A graph-level check that AssuranceRepository resolves would catch any missing binding.